The post-publishing screen, where a user writes a post and attaches photos, does not build against the rest of the project. It calls the gallery-picker library through names like `b.a_2`, `b.b_2.a()` and `c.a_2`, whose meaning is unclear. It also imports `GlideGalleryLoader` and `UiUtils` from a utils package that sibling screens no longer use. The wanted outcome is that the screen compiles and behaves as before, using the picker's readable public API and the current utils location. Camera capture, album multi-select, the photo-grid callback and the callback cleanup on destroy must all still work.

Today `ReleasePostActivity` holds its picker state in two fields, `galleryConfig` and `galleryCallback`. Their types are spelled `com.yancy.gallerypick.b.a_2` and `com.yancy.gallerypick.c.a_2`. In the dialog's item handler, position 0 builds a config through `new ...b.a_2.a_3()` and then calls `galleryConfig.h().isOpenCamera(true).build()`. Both branches then open the picker with `b.b_2.a().a(galleryConfig).a(this)`. The callback overrides `a()`, `a(List<String>)`, `b()` and `c()`, and `onDestroy` calls `b.b_2.a().a(galleryConfig).c()`. It is unclear what these single-letter names map to, and they do not match the library's documented surface. The file also imports `GlideGalleryLoader` and `UiUtils` from `pandapia.utils`. Other screens, such as the new tag selector and the video playback screen, now import `UiUtils` from `sent.panda.tengsen.com.welvotia.utils`, so this file is out of step.

The fix is to express every picker call in the library's named API, keeping the same call shapes:
- `GalleryConfig` with its `Builder`, where the camera path mutates the config through `getBuilder()`.
- `GalleryPick.getInstance().setGalleryConfig(...).open(activity)` to open the picker.
- `IHandlerCallBack` for the callback.

Reading the callback by position and log text, the no-arg `a()` is `onStart`, the list overload is `onSuccess`, `b()` is `onFinish`, and `c()` is `onError`. I rename the overrides accordingly so the logging and the `gridAdapter.prependItems(photoList)` call stay put. Cleanup in `onDestroy` becomes `clearHandlerCallBack()`, which keeps the existing null checks and the nulling of `galleryConfig`. Only `GlideGalleryLoader` and `UiUtils` move to the `welvotia.utils` package. `ImageUtils` stays imported from `pandapia.utils`; whether that class has moved as well still needs a look.

I rule out a local wrapper or alias around the unclear names. It would keep two vocabularies alive and hide the real library contract. Since neighbouring files already use the plain names, matching them directly is the least surprising choice.

There is one incidental compile issue. `sharePopup.showAtLocation(findViewById(R.id.main_view), ...)` probably becomes ambiguous once `findViewById` is generic, because `PopupWindow.showAtLocation` has overloads taking a `View` and an `IBinder`. An explicit `(View)` cast picks the intended overload without changing behaviour.

The camera branch has an edge case. It builds a config with `isShowCamera(false)` and then flips camera-open on through the builder after `build()`. I keep that ordering exactly, because reordering could change whether the picker opens straight into the camera. Both branches also pass `selectedPaths` as the preselection and share the same `filePath`; these stay as they are. On destroy, the handler callback is cleared only when `galleryConfig` is non-null. A user who never opens the picker therefore skips the clear, just as before.

A test should pin down the following:
- The activity compiles against the library's public API.
- Choosing camera opens the picker in camera mode.
- Choosing album allows the configured multi-select.
- A successful pick prepends the returned paths to the drag grid.
- Destroying the activity after opening the picker clears the handler callback, so the library holds no reference to the destroyed activity.